The split-screen broadcast receiver in the accessibility service works but is hard to read. It passes a bare -1 as the vibration amplitude and relies on a comment to explain it. It names its own service class by its fully qualified package path, and it calls the intent that relaunches the splash screen "intent1". I want this cleaned up so the code explains itself, with no change in behaviour: same vibration, same split-screen toggle, same fallback to the splash screen.

The receiver vibrates first. On API 26 and up it builds a one-shot effect from PREF_VIBRATION_DURATION, defaulting to 200 ms, with amplitude -1. Below 26 it uses the plain duration overload. Then it checks whether the accessibility service is enabled. If so, it performs GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN. If not, and FloatingViewService is running, it stops that service and starts SplashActivity with NEW_TASK and CLEAR_TOP. The -1 only makes sense because of the comment, so I'll use VibrationEffect.DEFAULT_AMPLITUDE. That constant is -1, so behaviour doesn't change, and the constant lets me drop the sentence about -1 from the comment. The API-level comment stays.

The fully qualified eva.app.llc.splitscreen.Services.AccessibilityService reference can become the simple AccessibilityService.class. The receiver sits inside that class, so the simple name resolves to it rather than to the framework's android.accessibilityservice.AccessibilityService, which this class extends and always refers to by full name. I'll rename intent1 to splashIntent. It no longer looks like a sibling of the receiver's intent parameter, and the name says where it goes.

FloatingViewService uses the same fully qualified name in its startService and stopService calls. I'll shorten those too, while dropping its unused Vibrator and LinearLayout imports and the unused layout params, and moving its snake_case locals to camelCase. No logic changes anywhere. A test should confirm that a broadcast still toggles split screen when the service is enabled, and still relaunches the splash screen when only the floating service is running.